The XML layout parsers use hook and helper names that are easy to confuse. A parser's own opening element, each nested child element, and handing control to a sub-parser all have names that overlap with one another and with SAX handler terms. Context accessors and lookup helpers also use wording that no longer matches the model. The naming should be consistent across all parsers, including the lane-cars parser. Parsing behaviour must not change.

Today LaneCarsParser overrides begin to read its own element. It reads the count attribute, defaulting to 0, only to presize the DequeList. It resolves the lane through lookup against getContext().getLanes() and reads direction, defaulting to GroupSide.NEXT. It then overrides startElement to handle nested feedback and car tags through a small state machine. Each car is resolved with the same generic lookup against getCars(). The problem is probably the names themselves. In the base class, startElement reads like the SAX callback, and startChild actually means "push a sub-parser". So a reader cannot tell "my element opens" from "a child opens" from "delegate to another parser".

I am renaming the base hooks across every subclass rather than adding aliases. The overriding hook becomes start. The per-child hook becomes startChild. Pushing a sub-parser becomes pushChild. Lookups go through lookupNamedEntry, and the context's lane collection is reached as getCrossings(). If I kept the old names as delegating defaults, any subclass still overriding begin or startElement could silently stop being called. The @Override annotations on the renamed methods make any missed parser fail to compile, which is the check I want.

Edge cases to keep intact in this file: a missing count still means capacity 0 and no cap on the number of cars, and a missing direction still means NEXT. A feedback with an empty name still gives a null feedbackRef, and unexpected tags still reach failNoSubtag. I still need to confirm that lookupNamedEntry reports an unknown name the same way lookup did. Tests should cover unknown lane and car names, absent count and direction, and cars nested inside feedback.